When a simulated ticket has several bet details with the same outcome id, only the tag from the last detail is kept for that outcome. Earlier tags are silently dropped. Every detail's tag should be kept for the outcome so the serial data reflects the whole ticket.

For each bet detail, the loop adds the outcome id to the event's LinkedHashSet in refEventOutcome. It then builds a fresh list holding one SimOutcomeTag from SimOutcomeTagData.generateOutcomeTag(ticketResult.getType()) and puts that list into refOutcomeSerials under the outcome id. That map is keyed by outcome id alone, so a second detail with the same outcome replaces the earlier list. Only one tag survives, even though the value type is a list.

I'll reuse the existing list instead. The lookup for refOutcomeSerials will work like the one for refEventOutcome: fetch the list, create and store it only when it is missing, then append the new tag. I'll also reword the comment to say that later details add to the list rather than replace it.

A list of tags is probably meant to hold more than one tag. Whatever reads refOutcomeSerials should still be checked to make sure it handles multiple tags per outcome.

A test should build a ticket with two details sharing an outcome id and assert that the outcome ends up with two tags. It should also check that distinct outcomes still get one tag each.